The saint of the day and the prayer store are still declared under unclear numbered names: `Saint2` and `PrayerRepository4`. The readable names `Saint` and `PrayersStore` exist only as aliases layered on top. This makes the code hard to follow. The screens, adapters, mappers, interactors and tests should all refer to one plainly named saint type and one plainly named prayer store, with no alias indirection, and behave exactly as before.

This file currently hangs its extension properties off `Saint2`. `Saint2.Companion.viewTypeValue` returns `defaultViewType`, and `Saint2.url` returns `bio`, so a saint without a bio is not clickable. `PrayerOfTheDay` takes a `PrayerRepository4` and picks a prayer from `fetchPrayers()` by day of year. Elsewhere, `Saint` is only a typealias for `Saint2`, and `PrayersStore` only a typealias for `PrayerRepository4`. I am making `Saint` a real Serializable `ListItem` class with a companion `defaultViewType` and `PrayersStore` a real interface with `syncPrayers`, `fetchPrayers`, `getPrayersByName` and `updatePrayer`. Once that happens, the old numbered names are meant to go away. Every reference here has to switch, or the file will stop compiling. Keeping the aliases pointing the other way would just keep the confusing names alive, so I am renaming the declarations themselves.

The rename must not change behaviour. The extension bodies stay as they are. The view-type key must still equal `defaultViewType`, because `HomeListDelegate` registers the saint delegate under `Saint.viewTypeValue`; a mismatch would leave saint rows with no delegate. The same rename has to reach `HomeListDelegate`, `SaintsAdapter`, `DailyItem`, the mappers, the interactors and `PrayersRepository`. Tests should check two things: that the today row still yields a `Saint` item at its position with the right name, and that the saint screen still shows the bio.